A parent who opens their own profile has no way to reach their ward's profile. Tapping the ward's name on the Info tab should open the ward's profile, the same way a parent's name already opens theirs. Once there, the parent should see the section edit control on sections with editable values, and still see the hint and be able to close it.

In InfoAdapter, only parent rows get a click action today. There is no row kind for a ward, so a parent viewing their own Info tab has no link to the child's profile. I will add a ward row type, TYPE_WARD, whose name calls listener.openUserProfile with the item's id, copying the parent row. Separately, the section edit control is shown only when (canEditProfile || isSelf) holds and some sub-section is editable. That condition is probably false for a parent looking at a ward, even though the adapter already has an isEditable flag that gates the add-parent button and the more action. I will use isEditable for the edit control too, so there is one rule. I still need to check where isEditable is computed and confirm it covers the parent-of-ward case without widening edit access for anyone else. The code that builds the parent's own Info sections also needs a look, to confirm it emits ward rows.

The test fixture needs a profile with an Info tab for user 3, the parent, as well as for user 2. The test should sign in as 3 and open their own profile, then wait for one section. Tapping the first sub-section name should start UserProfileActivity with EXTRA_USER_ID "2". On the ward's profile, the edit control on the first section should be visible, and the hint should still be visible and close when tapped.